Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to RelativeLayout, TextView, ImageView and so on. The shake animation helper also casts freshly constructed ScaleAnimation and RotateAnimation objects to Animation. These casts are redundant, since the lookup is generic and the animation classes already are Animations. They add noise, trigger IDE "redundant cast" warnings and make the view-binding blocks harder to scan. The wanted outcome is that these redundant casts are gone throughout the app, with no change in behaviour.

In TabnewThreeFragment the onCreateView-style setup binds PictureRecyclerView, re_mian_text, main_coment, img_task, camera_tran, re_cramer, start_save, main_no_text_top and main_no_text_bot. Each one goes through view.findViewById with a leading cast to the field's type. The generic findViewById infers its return type from the assignment target, so the cast buys nothing. In startShakeByView, scaleAnim and translateAnim are declared as Animation but are initialised with an "(Animation) new ScaleAnimation(...)" or RotateAnimation cast. That is an upcast, which is always implicit. Both are pure lint noise.

I mean to drop the casts and leave everything else as is. The argument order stays the same, including the odd one where ScaleAnimation receives scalerate and rotaterate and RotateAnimation receives translaterate. So do the comments and the durations. I won't rename the misspelled identifiers like re_mian_text or re_cramer either. This is a mechanical cleanup, and mixing in renames would widen it and risk breaking layout references.

The one edge case is a declared type that doesn't match what the inference needs. Here every field keeps its concrete declared type, so inference gives the same type the cast used to. The same holds in the other classes: WordActivity, TabOneFragment, TaskActivity and EnglishSearchActivity2, including the local RelativeLayout bannerLy1 and FrameLayout bannerFrame. A field declared more broadly than the cast, if one exists, would still compile and would keep its declared static type at later call sites, just as it did with the cast. So none of the touched fields can have relied on the cast for their static type. The mismatch, if it ever existed, would have shown up as a ClassCastException at the same line either way, so runtime behaviour is unchanged.

I'll apply the same treatment consistently across the remaining activities and fragments so the codebase doesn't end up half-converted. No behavioural test is really needed. The check is that the project compiles, the redundant-cast warnings disappear, and each screen still inflates and binds its views without a crash.